Syncing books that are waiting to be added to the shelf drops the wrong entries. Books whose upload to the server fails are cleared from the pending list, while books that were accepted stay pending and get re-sent. Accepted books should leave the pending list and failed ones should stay, so they are retried.

The loop reads the comma-separated ids from the "needAddToShelfBookIdsKey" preference and calls addRemoteBook for each one. It nulls bookIds[i] only inside the catch block. After that the list is rebuilt from the entries that are still non-null and non-empty, so the rebuilt string holds exactly the ids that succeeded. This is backwards. Successful uploads stay pending forever and get re-submitted, and failed ones are lost without any retry. The comment above the loop even says the intent is that only accepted ids leave the key. The Chinese comment and the first line of the comment above the loop describe the inverted behaviour.

The smallest fix is to null the entry right after addRemoteBook returns, inside the try, and leave the catch empty. That way a failure keeps the id, and the rebuild step needs no change. I'll correct the comments to match. If every id fails, the key keeps all of them. A test should pin down that a mix of throwing and succeeding ids leaves only the failed ones in the pending key.